Boolean flags in server replies arrive in several forms: true/false, 1/0, or those values as strings. Different parts of the app read them through different helpers. The essay feed model, the feedback info, notifications, ads, comments and the detail and user-info fetches each pick their own helper, so there is no single definition of how a flag is read. I want one shared way to read these flags everywhere. An essay's gif, video, multi-image, staff, hot-comment and share flags should then mean the same thing as the same kind of flag anywhere else in the app.

Today the essay model's JSON parsing reads is_gif, has_hot_comments, is_can_share, is_video, is_multi_image and is_staff through JsonUtils.optBoolean. The defaults are false, except is_can_share, which defaults to true. Other parsers do the same job through AbsApiThread, BaseThread or ApiThread's own optBoolean, or through the same JsonUtils. Whether those helpers agree on forms like "1" or " true " still needs a look, but the scattering itself is the problem. A new shared reader accepts Boolean values, any Number (non-zero means true), and strings that are "true" or "false" in any case or an integer after trimming. Anything else, including a missing key or a null object, gives the fallback.

I am switching the essay model's import and each of those six calls to the shared reader and keeping every key and default as it is. I am not adding a private helper on the model. That would recreate the fragmentation, and the point is that the feedback info, notification LED flag, ad flags, comment block flags, detail query and user-info fetch all switch to the same reader at once. isAnonymous still goes through the plain org.json optBoolean. It is worth a follow-up look, but I leave it outside this change.

The flag that matters most is is_video. It decides whether large_cover or large_image is read, so a server sending 1 or "1" must take the cover path. is_multi_image gates the thumbnail list parsing in the same way. A test should parse essays with is_video given as true, 1, "1" and " TRUE ", and check that the cover keys are used each time. It should check that a missing or unparseable is_can_share leaves sharing allowed. It should also check that a float like 0.5 counts as false, because intValue truncates it to 0.